Several fragments that let the user pick images and upload them to OSS repeat the same code. One block reads the image picker's result into file paths. Another shows the "上传中.." dialog, checks that the fragment is still added, dismisses the dialog and shows a toast on failure. These screens include adding a policy, changing a policy, feedback and the user avatar. Every copy has to be kept in step by hand, and a fix made in one is easily missed in the others. Each screen should say only what it does with the uploaded addresses, and behave as it does today.

In AddPolicyFragment, onActivityResult casts the EXTRA_RESULT_ITEMS extra to an ArrayList of ImageItem. If it is not null, it copies each item.path into a list, then adds that list to mPaths and the adapter. requestOssInfoSuccess shows the loading dialog and calls OssUploadUtil.upload with an UploadListener. Both callbacks bail out if the fragment is no longer added, then dismiss the dialog. On success it calls requestAddPolicy with the urls. On failure it shows a toast with the error. GoFeedBackFragment, ChangePolicyFragment and UserInfoFragment carry near-identical copies. Apart from UserInfoFragment keeping only the first picked path, only the success step differs.

I'll put both pieces in OssUploadUtil, since it already owns the upload. First, a helper that turns the picker Intent into a list of paths. It returns an empty list when the extra is null, so callers can drop their null check. For AddPolicyFragment, an empty addAll and addData should be harmless, though it's worth a quick look at what the adapter's addData does with an empty list. Second, an upload overload that takes the fragment itself. It shows and dismisses the dialog, keeps the isAdded guard, and toasts failures. It hands off to a small single-method callback for the success case. The existing UploadListener overload stays as the engine underneath, so any other caller of it keeps working. Taking BaseMvpFragment as the screen type assumes showLoadingDialog, dismissLoadingDialog and showToast are reachable from a utility class. That needs checking.

Here I drop the ImageItem import, use pickedPaths, and implement only onUploaded. Tests should pin down the following: a null or missing extra gives an empty list; paths keep the picker's order; and a success or failure arriving after the fragment is detached neither dismisses the dialog nor calls back.